Screenshots saved by the UI job tests end up scattered across many per-issue folders under target (for example i40b, i42, p11). Put every screenshot in one shared folder with plain, descriptive names, so reviewers can find and compare them in one place.

The bedside summary check in BedsideJobsTest saves a PNG through driver.savePng, but only for dcsId "DCS601", and it writes it to target/i40b/bedside-summary.png. Other job tests do the same under their own per-issue directories, and some use issue prefixes in the file name (i31-, i41-). That ties each picture's location to the issue it was first written for. It also means anyone looking for the current screens has to dig through many folders. I want one directory, target/screens, which some tests already use. Here I only change the path to target/screens/bedside-summary.png. The DCS601 condition and the surrounding assertions stay as they are.

The main risk is collisions once everything shares one folder. HomeMoreJobsTest's home.png would clash with HomeJobsTest's home.png, so that one gets renamed to home-more.png. I should look over the rest of the file names to check they stay unique. No test asserts on these files, so nothing new needs pinning down. A run should simply leave bedside-summary.png in target/screens.